The BLE API class has several small readability problems: raw SDK version numbers where named version constants exist, objects created and then reassigned from their own build call, a boxed Double used only for a numeric comparison, a pointless multiplication by 1.0 in the resistance formula, and a throwaway local variable in the external log callback. I want these tidied so the code is easier to read and review. Every public result must stay exactly the same: default users, built users and devices, the null returns, the weight check and the computed resistance values.

Today `startAdvertising` and `stopAdvertising` gate on `Build.VERSION.SDK_INT >= 21`. The comment already says advertising needs API 21, and `Build.VERSION_CODES.LOLLIPOP` is that same level. Using the named constant keeps the condition identical and makes the intent readable without the comment, so I'm making that swap in both places.

Several builders follow one pattern: create an empty `QNUser` or `QNBleDevice`, then assign the variable again from `x.build(...)`. This happens in the default-user branch of `connectDevice`, in user building, in `buildDevice` and in `buildFlutterDevice`. The first object is only a receiver for `build`, so `new QNUser().build(...)` says the same thing in one expression. In the default-user path I keep the `Calendar` set 30 years back and the fixed id "123456789", height 170, "male", `SHAPE_NONE`, `GOAL_NONE`, so the default user is unchanged. `buildFlutterDevice` can simply return the build result. It still does no checks and still passes a null result straight through, which its comment documents. `buildDevice` still tests the result for null and reports `ERROR_ILLEGAL_ARGUMENT`.

In the history check, `hWeight` is declared `Double` although `getDouble` returns a primitive, and the comment says the comparison with `weight` happens after unboxing. That means `weight` is probably a primitive double. If so, a primitive `hWeight` gives the exact same `!=` result and avoids a needless box. I'm changing the declaration and dropping "after unboxing" from the comment, while keeping the point that no tolerance is allowed. I should confirm the type of `weight` first. If it were a `Double` field, `!=` between two boxed values would compare references, and the change would alter behaviour rather than just tidy it.

For `setResistance500`, `imp * 1.5` is already a double, so subtracting `imp2` promotes it whatever its numeric type. The `* 1.0` adds nothing. The value passed to `String.valueOf`, and so the `BigDecimal` rounding with `ROUND_HALF_UP`, stays the same. The existing comment's examples (251.5 becoming 252, and 600 and 300 for imp 500 and imp2 450) should still hold.

In `onExternalLog`, the current code copies `logListener` into a local, checks it and calls it. I'm reading the field directly. The local copy does have a purpose: it ensures the listener that passed the null check is the one that gets called. So I need to check where `logListener` is assigned and from which threads. If it can be cleared from another thread while logs are arriving, the direct form could throw, and the copy should stay. I'll only simplify it if the field is set and read on one thread.

Nothing outside this class needs to change, since no signatures move. Tests should pin down a few things. The default user when none is given: fixed fields and a birthday 30 years back. `buildFlutterDevice` returning null for an unparseable scan record. `buildDevice` reporting the argument error in that case. The history check returning null when the weights differ even slightly. The resistance pair for imp 500 and imp2 450 staying at 600 and 300, with the half-up case rounding to 252. On the version gate, a test below API 21 should confirm advertising start and stop still do nothing.